The empty-state placeholder for session records fetches its icon through a helper, `sessionEmptyIcon()`, instead of naming a concrete icon. The screen should show a clear, standard "conversation" icon when there are no session records, so the empty state looks meaningful and consistent.

Inside `SessionRecordsEmptyItem`, the `Icon` that sits above the explanatory text takes its image from `sessionEmptyIcon()`. Which vector that returns cannot be read off this spot, so a reader has to chase the helper to learn what the empty state shows. I want the icon named right where it is used. `Icons.Default.Forum` from the material icons set fits a list of conversations, and it means adding imports for `Icons` and `filled.Forum`. I am not keeping the helper's indirection, because a single call site gains nothing from it. Once the helper has no callers it can probably be deleted, but I still need to check whether anything else uses it.

Everything else on the icon stays as it is: the null `contentDescription` (the text below it carries the meaning), the 48.dp size, and the outline tint at 0.5 alpha. The related summary card now types its records as `SessionRecord`, which fits this session naming. A screenshot or UI test should confirm the empty state renders the forum icon at that size and that the icon stays out of accessibility.